Calls into the support library still go through short, unclear method names such as c().a(), a(...), b() and c(), so nobody can tell what the code does. This code should use the library's real, descriptive API names. It must keep the same behaviour, so the code can be read and maintained.

In this fragment callback, a() gets the MainActivity and starts a fragment transaction through myActivity.c().a(). It sets custom animations, then calls transaction.a(instrument_fragment, instrumentUi), then transaction.b(), then transaction.c(). Going by the other files that move to AppCompatActivity and FragmentActivity, c() is getSupportFragmentManager() and a() on the manager is beginTransaction(). The two-argument a() on the transaction matches replace, which is the same mapping used for the master and detail containers elsewhere. The trailing b() and c() are addToBackStack(null) and commit(). I believe so because back-navigation code elsewhere pops the stack with popBackStackImmediate.

I only rename calls here. The order stays the same, and setCustomAnimations must still come before replace so the animations apply. A test should check that tapping the control replaces the instrument_fragment container with instrumentUi. It should also check that the back button pops the transaction, and that the entry animations cards_to_front and slide_out_left play. The pop animations slide_in_left and cards_to_back should play on the way back.